In the branch chooser, when the list recycles a row that showed a branch with a map to show a branch that has none, the row can still show the old branch's map. A map that finishes loading late can also land in it. Each row should show only its own branch's map, or none, so patrons are not shown the wrong location.

The branch list loads each branch's map image for its row without waiting, and the test so far only checks that the first row's map shows up. My guess is the adapter's getView does two things wrong on a reused convertView. It leaves the previous drawable in place when the new branch has no map. It also lets an image request started for the old branch finish into the same ImageView. Either one shows a stale map. So when a row is bound I want to clear the map image first. Then, when an image arrives, I check that the row still shows the branch it was loaded for, perhaps through a tag on the ImageView, and drop the result if not. I prefer this to cancelling the loads, which depends on what the loader supports.

The test has to pin down the race. It builds a row for branch 0, which starts its map load, and rebinds that same row to branch 2, which probably has no map. It then builds a fresh row for branch 0 and waits for that map. By then the first load has surely finished too, so asserting that the reused row's drawable is null catches both a leftover image and a late write. The rest of the flow, where tapping East Branch stores "EAST" and opens LoginActivity, should stay as it is.